The logging-resources helper in com.zallador.pg.logging still carries the legacy "PG" prefix, while the rest of the code is moving to gateway-oriented naming. Every class that sets up its logger should use the gateway-named helper, so naming is consistent and the old class can eventually be retired.

Right now PGRestDispatcher, like many classes across the codebase, imports com.zallador.pg.logging.PGLoggingResources and builds a static LOG_RES from its own class plus a LoggingFacility, here GATEWAY_COMMONS. It then gets its PGLogger from LOG_RES.logger(). The helper is being renamed to GatewayLoggingResources. In each file I only need to change the import and the declared type and constructor of LOG_RES. The constructor arguments stay as they are, and so does the PGLogger type, which is not part of this rename.

I could keep a deprecated PGLoggingResources alias, but that would leave two names for one thing. The point is to get rid of the old name, so I am updating every caller instead. That covers QueryBasedOperationFilter, the cache, events and mediator classes, and others beyond these. Any caller I miss will fail to compile, so a full build is the real check that nothing is left. I also still need to check whether anything refers to the old class by name in strings or config. Behaviour should not change: facilities, classes passed in, and calls like logger() and loader() stay the same.